On the journey slip detail screen, the countdown that gates the request button keeps running after the user leaves the screen. When it ticks or finishes, it touches views of an activity that is already destroyed, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now the countdown method builds an anonymous CountDownTimer from millisInFuture (countdownTime times 1000) and timerInterval, and starts it without keeping any reference. Its onTick changes the backgroundTintList of binding.btnRequestQDetail using applicationContext, and it probably re-enables the button when it finishes. Nothing can cancel that timer. So if the user backs out mid-countdown, the callbacks still run against the old binding, and the timer keeps the dead activity reachable until it ends.

My fix is to store the timer in a nullable countDownTimer field on the activity and call countDownTimer?.cancel() in onDestroy before super.onDestroy(). The safe call handles the case where the screen closes before loadQueueDetail ever starts a timer. Cancelling in onPause or onStop would also stop the countdown when the app just goes to the background, and nothing restarts it, so onDestroy is the right place. The zero-or-negative case needs nothing extra: that timer finishes at once and cancelling it afterwards does nothing. If the countdown method can run more than once, the earlier timer would still need cancelling before the field is replaced, and that needs a look. A test should close the activity mid-countdown and check that no further ticks or finish callbacks reach the view.